The survey screen builds a fresh coroutine scope on the Main dispatcher every time the user taps "other" for the first question. Earlier scopes are dropped without being cancelled, and nothing is cleaned up when the fragment's view is destroyed. I want one scope reused per view and torn down together with the view, so sheet coroutines stop leaking or running against a dead view.

Today the onClickOtherQ1AdditionalInput callback assigns viewScope a new CoroutineScope(Dispatchers.Main) on every tap, then launches a coroutine that shows the bottom sheet. A later call also does viewScope?.launch { sheetState.hide() }. Each tap replaces the reference. Any coroutine still suspended in the old scope keeps running with nothing pointing at it, and no cancellation ever happens. Nothing stops those coroutines when the view goes away, so a pending show or hide can still touch sheetState after the UI is gone.

I'll reuse the existing scope with viewScope ?: CoroutineScope(Dispatchers.Main). I'll also override onDestroyView to cancel the scope, null it, and then call super. Nulling matters because a cancelled scope can't launch anything, so a view recreated later needs a fresh one. Using lifecycleScope instead would be tidy, but it lives as long as the fragment, not the view. viewLifecycleOwner.lifecycleScope is probably the closer fit, but it would mean rewiring more call sites. A test should check that repeated taps keep the same scope, and that after the view is destroyed and recreated, the next tap gets a working scope instead of a cancelled one.